The network result callback is clumsy to use. Java callers have to give a type argument, and Kotlin callers have to invoke a constructor just to supply onSuccess and onFail handlers. I want the callback to be a plain contract with no type parameter, which every caller implements directly. What callers do on success and on failure, such as the SMS code flows here, must stay exactly the same.

In this presenter, each of the three sendSmsCode requests passes OkHttpUtilManager an anonymous `object : ResultCallback()`, which subclasses a class through its constructor. I plan to make ResultCallback a non-generic interface. Kotlin forbids a constructor call on an interface supertype, so every `ResultCallback()` becomes `ResultCallback`. Java callers such as PeopleInfoEditActivity drop `<Object>`. The generic parameter adds little, because the Kotlin overrides already take `result: Any` and cast it themselves. I could keep an abstract class and only remove the type parameter. An interface is lighter, though, and lets implementors extend something else.

The behaviour must not move. Success still calls sendAuthCodeSuccess("发送成功"), or certificateAuthCodeSuccess(oldMobile, oldAuthCode) in the third flow. Failure handling keeps the same bodies. One edge case needs a look: if the old class gave a default body to any method, every implementor now has to override it, or the interface needs a default method. The same edit applies to every caller across the project, including the uploadFile users. The check is that everything compiles and each flow still reaches the same view methods.